In the search hint list, recycled rows show stale content. When an item has no name, its row keeps the title from whatever item was bound there before. When an item has no logo URL, it keeps the previous item's image. Each row should show only its own item's data. Missing names and logos should appear blank rather than borrowed from another row.

In onBindViewHolder, the title is set only when model.itemname is non-empty, and Glide loads into ivTile only when logoUrl is non-empty. RecyclerView reuses ViewHolders, so when those guards fail the views keep their last values. The existing comment even says empty fields keep whatever text the view already holds. For title and image that is wrong, because a row can end up showing another item's name and picture. I assign tvTitle unconditionally, using an empty string when the name is empty. In the logo branch I add an else that calls Glide.with(activity).clear on ivTile. That clears the drawable and also cancels any load still running for the previous item, which setting a null drawable by hand would not do.

I update the comment, since MRP and margin keep their conditional behaviour for now. Those fields probably never trip their guards anyway, because price.toString() is never empty. A test should bind a named item with a logo, then rebind the same holder with an empty name and null logoUrl, and check that the title is blank and the image is cleared.